Hosts that start the SDK with the tickets plugin have no direct way to reach it from the SDK instance, unlike the resale plugin. The tickets plugin should be reachable the same way, through `sdk.tickets` or `getTickets()`, and a missing config should fall back to defaults.

Right now the tickets plugin file imports AXSAuth, AXSTempAccount and the generated Koin module, but it gives AXSSdk no accessor of its own. The new resale plugin file defines `resale` and `getResale()` over `get(AXSResale::class)`. I want tickets to match: an inline `tickets` property and a `getTickets()` function that call `get(AXSTickets::class)`, plus a KDoc note that they throw NoSuchElementException when the host registered no tickets plugin. I'm keeping both forms so Kotlin callers get the property and other callers get a plain function.

I also need an internal Koin module that binds `AXSTickets.Config` as a single. A null config gives the default `Config()`, so resolving the config never fails when the host passed nothing. I still need to check where the plugin loads this module next to the generated one. A test should pin two things: a null config gives the default, and looking up the plugin with no tickets plugin registered throws.